The bookshelf has two layout problems. When I delete my last collected comic, the empty-state view appears beside the list instead of over it, so the deleted comic's tile stays on screen. In edit mode, the "select all" and "delete" texts show, but tapping them does nothing, because they sit outside the rows that handle the taps. The empty view should cover the list, and both texts should respond when tapped.

The collection tab's click handling lives in BookshelfCollectionFragment.onClick, and it reacts to the rows bottomlayout1 and bottomlayout2. The all_choose and delete texts are currently placed outside those rows, so a tap on the visible text never reaches a view with a listener. The empty view (notRead) sits next to recyclerView instead of stacked in the same frame, so after the last comic is deleted the stale tile stays visible beside the empty message. Both are layout faults. The fix is to move all_choose inside bottomlayout1 and delete inside bottomlayout2, and to put recyclerView and notRead together under rootView so the empty view overlays the list. I prefer this to adding separate click listeners on the texts, because the fragment already routes the row ids and a second path would duplicate that logic. The search results screen has the same kind of fault, with its pager outside the state view, and gets the same treatment.

The tests should pin down structure, not pixels, since Robolectric does not lay out overlaps reliably. After the delete confirmation in the existing flow, I check that rootView contains both recyclerView and notRead. In a new test I open edit mode with editorButton, confirm delete_layout is VISIBLE, and assert that the parent of all_choose is bottomlayout1 and the parent of delete is bottomlayout2.